The welcome screen hardcodes the app's package name as a string literal when it looks up the installed version code. The same value is also kept as a shared constant whose name is misspelled, "PAGENAME". The package name should come from one correctly named place, so the two copies cannot drift apart.

In WelcomeActivity's onCreate, the version code comes from AppUtils.getAppVersionCode with the literal "com.android.gupiao2018". Utils already holds the same string as PAGENAME, a misspelling of "package name" that makes the constant easy to miss. That is probably why the activity repeats the literal. If the application id ever changes, the literal here would silently return the wrong version code.

I'll rename the constant to PACKAGE_NAME and have the welcome screen read it through a new Utils import. I considered just pointing the activity at PAGENAME. That removes the duplicate string, but the odd name stays and keeps inviting more copies. The value itself doesn't change, so runtime behaviour should be identical. Other references to PAGENAME still need a look so they compile after the rename. A check that the welcome screen still gets the same version code as before is enough.